In the balance list, collapsing a category that has an expanded subcategory leaves that subcategory's children on screen. They become orphaned rows under the wrong parent. Collapsing a category should hide everything beneath it at any depth, so the list stays consistent.

When a category collapses, the click handler goes through `balanceCategory.getSubBalanceCategory()` and removes each direct child from `items` by equality. Any child that is itself expanded has its own children in `items` too, and nothing removes those. The grandchildren stay in the list after their parents are gone. The expanded flag on the child also stays true, so the next expand of the parent would show the child as expanded with no children under it.

I'll add a recursive helper. Before removing an expanded child, it walks that child's subcategories, descends into any that are expanded, removes each one from `items`, and then sets the child's expanded state to false. Resetting the flag matters as much as removing the rows. Removal by equality takes the first match, which is fine as long as each category appears once in `items`; I'm assuming that holds. A test should expand three levels, collapse the top, and check that only top-level rows remain and that re-expanding shows the children collapsed. The parent's own index and notify logic in the handler still needs a look, to confirm it accounts for the extra rows now being removed.